The legacy job screen (JobsDetailsActivity) is covered only by a test that opens it once and checks the job text. Nothing checks what happens when the system rebuilds the screen, as it does when the phone is rotated. The wanted outcome is a test that proves the job description is still shown after the screen is rebuilt, so the job cannot silently vanish on rotation.

The existing test in LegacyJobsJobsTest signs in as ana_lima, starts the job screen through the launcher, and checks through AppSession.next that the description and "Harbour Fest" appear. That covers the first launch only. The job is passed in the starting intent, so a recreate matters. It probably reloads the job from that intent or from saved state, and if the screen keeps the job only in a field set on first load, the rebuilt screen comes up empty. AppSession.next hands back a running activity with no controller, so it cannot be used to drive a recreate. Instead I use BehanceActivityLauncher.launchJobDetailsActivity with "9003", take the intent Robolectric recorded with shadowOf(main).getNextStartedActivity(), and build JobsDetailsActivity with Robolectric.buildActivity(...).setup(). That gives an ActivityController whose recreate() runs the real save-and-restore path.

The test first checks that "Two days of festival photos." shows before the recreate. That way a failure afterwards points at the rebuild and not at the launch. After recreate() I look at job.get() again, because the controller now holds the new instance. That check prints screenTexts as the assert message, so a failure shows what the screen held. No app code has to change unless this test fails. If it does, the fix belongs in how the screen restores its job.